A ParentChildByteArrays that has been serialized and read back does not match the original: a HashSet holding the original does not report that it contains the copy. Deserialized pairs should hash like freshly built ones, so they work as keys in hashed collections. LDAPNode has the same problem.

Today hashCode caches its result in a transient int, and the field initializer sets it to Integer.MIN_VALUE to mean "not computed". Java deserialization does not run that initializer for a Serializable class, so a read-back object starts with the default 0. That 0 is not MIN_VALUE, so hashCode returns 0 as if it were cached and never computes the real hash from parent and child. Rather than add readObject or readResolve to reset the field, I will use 0 as the sentinel. That is the state deserialization already leaves, so no extra hook is needed. A real hash of 0 is then recomputed on every call, which is cheap. LDAPNode uses the same pattern and needs the same change.

The both-null branch currently falls back to super.hashCode(), an identity hash. The new comment treats all both-null pairs as equal, so equals should probably be checked against that. If it holds, the identity hash breaks the equals/hashCode contract, so these pairs should get the constant 0. That also lines up with the new sentinel. The tests should serialize a pair and a node with a GUID, deserialize each, and assert that a HashSet of the original contains the copy.